When the device's clock and time zones are read over the local HTTP service, each time zone comes back without a description. The list and the current zone show no readable name, even though the device answer includes the UTC offset and cities. Each zone, including the current one, should carry a description such as "(UTC+08:00)Shanghai" so screens can display it.

The time-zone parser in LiveHttpGeneralService skips the first segment of the device answer. It splits each later "id~label~cities~dstFlag" entry and drops any entry that has no label or no city. For the rest it sets the index, the city (the last space-separated word), the time and the DST flag. TimeInfo's nested zone type has getTimezoneDesc but no setter, so this parser never fills the description. It is probably left null for every zone. The fix is to add setTimezoneDesc to TimeInfo and, in the parser, build "(" + label + ")" + city right after the other fields are set. I'll also extend the parser's comment to mention the description.

I'd rather compute the description in the parser than derive it inside getTimezoneDesc. Other services probably fill that field from their own data, and changing the getter could affect them, which needs a look. Entries without a label or city are already dropped, so every description has both parts. The test should feed a time answer whose current index is 3, plus a two-zone list. It checks that the first zone reads "(UTC+00:00)London" and that the current zone, found by index, reads "(UTC+08:00)Singapore".